The RT_ERROR handler in GBDailyAssignmentActivity pulls the error message out of the response using two offsets named i0 and i1. Those names give no hint of what they mark, so the comment and the substring call are hard to check. The offsets should get descriptive names, and behaviour should not change.

Today the code finds "ERROR_MESSAGE=" and adds 15, which gives i0, the first character after the opening quote. It takes the first '>' in the response and subtracts 1, which gives i1, the closing quote. It then calls substring(i0, i1). The worked example in the comment refers to i0 and i1 by name, so a reader has to track which index is which. I will rename them messageStart and messageEnd and update the comment so it uses the same names. The arithmetic stays exactly as it is. The comment's warning also still holds: if the first '>' in the response comes before the message, substring throws. That deserves a follow-up, but it is out of scope here.

I am keeping this a pure rename. It matches the naming cleanup in WebViewOnlyActivity, where str becomes errorText. I am not pulling the parsing into a shared helper, because that would change more than naming. A test should pin that <RT_ERROR ERROR_MESSAGE="Bad"> still yields "Bad".